Several files import `androidx.activity.ComponentActivity` under different local aliases, such as `BaseComponentActivity`, `HostActivity` and `d_2`. These hide which type is actually meant and make the same class look different in each file. Every file should refer to `ComponentActivity` by its plain name, with no change in behaviour.

In `BPResultActivity`, the `binding` delegate's lambda types its parameter as `BaseComponentActivity`. That is only an import alias for `androidx.activity.ComponentActivity`. The guide screen's `BindingInflater` uses `HostActivity` for the same class, and `AIEventUtils` checks `context is d_2` but then casts to `ComponentActivity` by its real name. That file already uses the class under two names in one function. The aliases add nothing. They only make readers stop and work out that all of them are one class.

Since each alias points at the same class, the fix is to import `ComponentActivity` by its own name and use that name wherever the alias appeared. In `AIEventUtils` the alias import can simply go, because `ComponentActivity` already resolves there without it. I need to check two things: that no other `ComponentActivity` is imported in these files, and that the files not covered here get the same treatment. Compilation, plus the existing screens binding their views as before, is enough to verify the change.